The periodic loop in MainActivity is named as if it dealt with location (mLocationHandler, mLocationRunnable). All it does is wake up every tickTime ms and push the settings to MyService when something has changed. The misleading names make readers look for location logic that isn't there. Rename them to describe the tick loop, and keep the behaviour exactly the same.

Today mLocationHandler handles message 1. If hasChange is set, it starts MyService with a change command, and either way it then reposts mLocationRunnable after tickTime. That runnable only sends message 1 back to the same handler. onCreate sets hasChange to true and posts the runnable once so the stored settings get pushed on the first tick. onDestroy removes both the pending runnable and any queued message 1. Nothing here reads a location; it is a generic tick. A plain rename to mTickHandler and mTickRunnable is the right fix. Restructuring the loop into a single postDelayed runnable without the message hop would be tidier, but it would change behaviour in a task that only asks for clarity.

Every reference has to move together: the initial post, the postDelayed inside handleMessage, sendEmptyMessage in the runnable, the two removals in onDestroy, and the comment that mentions the runnable by name. Both fields are public, so any other class touching them by the old names would break. I should search the project for them, though I expect none. A test should confirm that the first tick still starts the service, that ticks keep repeating, and that after onDestroy no further ticks run.